Several comments in the director results and music-guide code describe the wrong methods. They name getCapacity where the code calls getCount, hasX where the methods are needsX, and "recent" playlists in a featured-playlists adapter. Readers are misled about what the code does. The comments should match the code they sit beside.

In DirectorResults, the class Javadoc warns that several getters return fields other than their names suggest. The comment before the put says the check must run before put "because put changes getCapacity". The put logic itself does not change. The rebuilding check compares total with the count before the put, and then total follows index.size(). So the comment should name getCount. The general warning about getters gives no specifics, and I can't tie it to anything in the code. I'll drop it rather than guess which getters it meant.

The same confusion shows up elsewhere. The playlists command and the new-releases release loop both call getCount but describe getCapacity. The music guide's staleness notes name hasRecommendedAlbums and other hasX methods, though the methods are needsX. The featured adapter's comments talk about recent playlists and hasRecentPlaylists, when it calls isFeaturedPlaylistsLoading, needsFeaturedPlaylists and requestFeaturedPlaylists. Only comments change, so behaviour is the same. No new test is needed, and existing tests should still pass.